The payment result screen's analytics event for fines doesn't work as things stand. The fines request in PaymentResultPresenter is wired through an unclear `.g()` call and a property-style `fines` accessor. The consumer expects a list type the use case doesn't provide, and it reads a repository field the presenter doesn't expose. The wanted outcome is that, after payment, the loaded fines reliably reach the pay-result-shown analytics report.

Right now the presenter subscribes to `payUseCase.fines` on `Schedulers.io()`, not the injected scheduler. It reduces the stream with an unclear `.g()` and hands the result to PaymentResultFinesConsumer. That consumer is typed to `List<FineAnalyticsEntry>` and reads `presenter.analyticRepository`. The presenter only has a private `uiAnalyticRepository`, so the consumer can't reach it, and the element types don't line up with what the use case emits. I'll switch to `observeFines()` and use `firstOrError()`, so I get exactly one snapshot of the fines as a single. That fits a one-off screen-shown event, and an empty stream becomes an error rather than a silent hang. I'll parameterise the consumer with `List<Fine>`.

On the consumer side I'll retype the bound to `List<Fine>`, make `offer` nullable since there may be no offer, and read `uiAnalyticRepository`. That means dropping `private` from the presenter's constructor property rather than adding a getter. The cast to FineAnalyticsReporter stays, so the injected repository still needs a look to confirm it implements that interface. A test should check that one fines emission leads to exactly one `sendPayResultShown` call with the receipt flag, those fines and the offer, including a null offer.